Tapping an already-submitted image in the assignment update screen can open the wrong image when the "add image" tile is not shown. The image editors can also crash the app. This happens when editing a caption, saving a caption, or deleting an image whose caption list has fewer entries than there are images. Tapping an image should always open that same image full screen. Caption editing and deletion should work for every image, even one that has no caption entry yet, without crashing.

In the view holder's click handler, the container case always calls showFullScreenImage with getAdapterPosition() - 1. The comment above it says the subtraction skips the add-image tile's slot. But that tile exists only when isAddImageEnable is true. When it is absent, the offset points one image too early, and the first image gives -1. I'll make the offset depend on isAddImageEnable, the same flag that decides whether the tile is laid out. That keeps the rule in one place instead of special-casing position zero. The delete and edit branches probably deserve the same check, but I'll look at how they compute positions before touching them.

The second problem is that assignmentSubmitActivity.captionList is assumed to match filePath index for index. Three places rely on that. The caption dialog calls get(position). The delete success handler calls remove(posotion) after filePath.remove. The caption update success handler calls set(position, caption). Each of these throws when captionList is shorter than filePath. I'll guard each call with a size check.

Without a caption entry, the dialog opens with an empty field. The delete still removes the file and sets isDataEdited. The caption edit still updates assignmentFile and leaves the list alone. Padding captionList to match filePath would be the alternative. I'll avoid it because that list is owned by the activity and other code may read its length.

Tests should cover several cases. With the tile hidden, tapping the first image should open index zero. With the tile shown, the existing behaviour should stay. The caption dialog, delete and caption save should each run without a crash for an image at an index past the end of captionList.